The channel presenter's item-loading subscriber is declared with an unclear type named `i` from the rx package. It should use RxJava's standard `Subscriber` so the presenter reads plainly, resolves against the real library, and matches the sibling presenters being moved to standard RxJava names.

Today the presenter imports `rx.i` and passes an anonymous `i<List<CmsAdapter.CmsViewHolder>>` at the end of the chain that builds channel items via `buildChannelViews`. That anonymous class overrides `onCompleted`, which is the `Subscriber` callback set. So the type is `rx.Subscriber` under an unhelpful name, and I swap the import and the anonymous class type for it. I don't switch to `Action1`, which the other presenters use. That would drop `onCompleted` and probably the error callback, and the guard in `onCompleted` (skip when `isOnDestroy` or `getChannelView()` is null) would lose its home.

The rest of the chain still calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(...)`. I'm not touching those names in this step, but they still need a look, since the sibling presenters now use `subscribeOn`, `observeOn` and `subscribe`. A check should confirm the presenter compiles against stock RxJava. It should also confirm completion is still ignored after destroy or when the channel view is gone.